The shared empty-modifier singleton is currently reached through a lowercase field, `EmptyModifier.instance`, and every UI file uses that spelling. The field is now being renamed to `EmptyModifier.INSTANCE` so it follows the constant-naming convention used across the codebase. Until all callers move over, they will no longer compile against it. Every reference to the empty modifier in the composable slot lambdas and the other UI screens should use the new name. Behaviour must not change: each call should pass exactly the same empty modifier into the same sizing, padding, weighting and click helpers as it does today.

Today ComposeSlotLambda reaches the empty modifier through `EmptyModifier.instance` in many places. It is the base for `Brush.size`, `Brush.fillMaxWidth`, `Composition.padding`, `Composition.weightedScope`, `Composition.paddingFromEdges`, `Composition.resolveModifier` and `BufferChecks.onClick`. Sometimes it is read inline. Other times it is first stored in a local such as `modifierBase` or `emptyModifier`, and that local is what gets passed on. In every case the field is just the starting point of a modifier chain. None of this code compares it, replaces it or otherwise changes it.

The need here is mechanical. The singleton's field is being renamed to `INSTANCE`, so every read of the old name has to follow or the module will not build. The same rename shows up in ColorPickerUi, SellingPointsUi and NodeLambda. ColorPickerUi and SellingPointsUi also move other composer-facing names at the same time. `ReceiverState` becomes `RecomposeScope` for the result of `endRestartGroup`. `changedFlag` and `changedBool` become `changedBoolean`. In SellingPointsUi, `Long.hashCode(c.compositionKey)` becomes `c.getCompoundKeyHash()`. In this file, though, I only see references to the empty modifier that need updating. Calls like `Long.hashCode(c2.compoundKeyHash)` and `Long.hashCode(c10.compoundKeyHash)` are not touched by this step, and I'll leave them as they are.

I could avoid editing every call site by keeping a deprecated lowercase alias next to the new constant. I'd rather not. Two names for one singleton invites mixed usage, and the other files are already being moved to the new name directly. A straight rename of each reference keeps everything on one spelling. It also lets the compiler flag any reference I miss, instead of hiding it behind an alias.

The main thing to watch is that nothing else changes in the lines I touch. The surrounding calls should keep their exact numeric arguments:
- 32.0F for the size
- 1.0F for the width fraction
- 16.0F padding on both axes in the row modifier
- the mask argument 13 for `paddingFromEdges`
- 15 for `onClick`

The locals stay typed as `EmptyModifier` where they already are, and stay `ChainedInterceptor` where the helper result is stored. The remembered-value checks against `BufferPoolHolder.POOL` and the group keys such as 745930809 stay as they are. Where the singleton is cached in a local at the top of the method and reused, as in the switch over `kind`, the local keeps its name and only its initializer changes.

Other call sites outside the files I know about probably still use the old name. I should search the whole project for `EmptyModifier.instance`, including any reflective or string-based lookup, and update those too. The definition of `EmptyModifier` itself also needs a look, to confirm the field is actually declared as `INSTANCE` and is still a single shared object, so identity-based checks elsewhere keep working.

There is no new behaviour to test. The meaningful check is that the project compiles with no remaining references to the lowercase field. Beyond that, an existing rendering or UI test should exercise these slots and confirm that the selection list, the segmented control row and the clickable button items still lay out and respond to clicks as before. If there is a test that the empty modifier is a single shared object, it should keep passing unchanged.